The publish form activities and their views pass raw numbers straight to the Android APIs. Visibility is set with 0, 4 and 8. The input-method service is fetched with the string "input_method". The keyboard is hidden with flag 2, colours are given as -1, and layout params as -1 and -2. A reader has to remember what each number means, and some files even carry comments to decode them. The wanted outcome is that these call sites use the framework's named constants. Behaviour must stay exactly the same, and the code should read clearly and be safer to edit.

In this base template activity, initFormChildren, hideFormLayout, showFormLayout and showArrowAt toggle progressLayout, formScrollView, loadingLayout, emptyStateLayout and indicatorView with setVisibility(0) and setVisibility(8). In onClick, for the save, submit and draft buttons, the activity gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard with flag 2. Each literal matches an Android constant: 0 is View.VISIBLE, 8 is View.GONE, "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So the code works, but a typo such as 4 for 8 would compile silently and be hard to spot in review.

I'll replace each literal with its named constant in place. This is a pure renaming with no runtime effect, because these are compile-time constants with the same values. INPUT_METHOD_SERVICE resolves unqualified because the activity extends GJLifeActivity, which probably derives from Context. View is already used as a parameter type in this class, so it is probably imported here already. I could add small helpers like show(view) and hide(view), but that would add indirection to a mechanical cleanup, so I won't.

The sibling classes need the same treatment. PubJianliTemplateActivity, PubTemplateActivity, PubPeizhiView and ResumePositionDialog have the same patterns. PubJianliTemplateActivity also uses -1 for white, so it needs Color.WHITE and an android.graphics.Color import. PubPeizhiView builds its LinearLayout.LayoutParams from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. PubTemplateActivity needs an android.view.View import. Where a comment only existed to explain a number, I'll reword it. I'll leave -3611211 as it is, since it has no framework name. In this activity, onClick still swallows the exception from a null getCurrentFocus(), and that stays unchanged.

A runtime test can't tell the old code from the new, because the bytecode constants are identical. What's worth pinning down is that the state transitions still hold. hideFormLayout should leave only progressLayout visible. showFormLayout should show formScrollView and loadingLayout and hide the others. initFormChildren with a null formContainer should show only emptyStateLayout. A quick UI or Robolectric check of those states, plus a clean compile, is enough.